The PrintSetting DAO and its generated implementation refer to the Room and RxJava types by unclear short names, such as a `c_2` return type and a `k()` release call. Nobody can read or maintain them, and tests can't easily use them. `findById` should return a standard RxJava `Maybe`. The code should use the real Room and SQLite API names, so callers and a Robolectric test can read settings back by id.

`findById` on the interface and in the implementation currently returns `c_2<PrintSetting>`. The implementation builds it with `c_2.a(new Callable…)` and hands the pooled `RoomSQLiteQuery` back through `_statement.k()` in the Callable's `finalize`. The query has one placeholder, bound once to the id, and the Callable runs it later. The behaviour is fine. The names are the problem: they hide that this is RxJava's `Maybe.fromCallable` and Room's `release()`. The database implementation has the same issue with `d_2`, `g_2` and the single-letter SQLite calls.

I'll swap in the proper types: `io.reactivex.Maybe` on both the interface and the implementation, `Maybe.fromCallable`, and `release()`. The comments get updated to say Maybe. Timing stays the same: the query runs on each subscription, and the statement is released only when the Callable is collected. In the same pass I'll rename the types and calls in the database implementation. The interface and the implementation have to change together, and callers that use `c_2` probably need a look too. A test should insert a setting, read it back with `blockingGet`, update a flag and read it again. It should also check that a missing id gives null, since an empty Maybe is what makes the caller insert a default.